The usercenter data-binding classes refer to variable ids through BR2 instead of the standard BR class. This works against the normal data-binding id class and can break builds or mismatch ids. The binding classes should use BR consistently.

Right now MedalListBinding imports com.lorsato.usercenter.BR2. It checks BR2.showMedal in setVariable before calling setFlag, and it passes BR2.showMedal to notifyPropertyChanged. The sibling bindings follow the same pattern: MineLabelBinding, IncomeLabelBindingImpl, PushErrorBindingImpl, the medal ones and others check BR2.model, BR2.item, BR2.listener or BR2.eventHandler. LegalEarningItemBindingImpl uses the fully qualified com.lorsato.usercenter.BR2. Every one of these ids should come from BR, the class data binding uses for variable ids. A layout or adapter that passes a BR id would then match what these setVariable checks compare against.

A plain rename is enough. No logic changes: the same field names, casts, dirty-flag updates and requestRebind calls stay. I update the import where there is one and rewrite the fully qualified references. Every file still referring to BR2 has to move too, so I'll search the module for any leftover BR2. I also need to confirm that BR defines showMedal, model, item, listener and eventHandler. After that, BR2 may be unused. A test should set each variable using its BR id and assert that setVariable returns true and the value is applied.